The remote-notification handler reads the notification and completes the event through single-letter calls such as C(), i(), G(), f() and b(). Their meaning only shows in the comments. It should use descriptive names (title, body, priority, a mutable copy, complete) without changing behaviour.

The remote-notification handler takes the title from C() and the message from i(). It passes both, with the built data and id, to Dorderio.onNotificationReceived. If the notification is not handled, it takes G(), sets its c to id and passes it to b() on the event; if handled, it passes null. A handled notification whose f() is below -1 or above 0 is forgotten and cancelled. The logic is fine. The problem is that none of those names says what it is, so the comments carry all the meaning.

I am switching to the readable accessors: title, body, mutableCopy() with androidNotificationId, complete(dds) and priority. The comments change to match. The conditions stay exactly the same, including the strict bounds on priority. What still needs a look is that p2_2 and the notification type really expose these names. The same kind of rename is happening elsewhere. A test should pin down three cases: handled passes null, unhandled passes a copy carrying the id, and cancellation fires only for handled notifications with priority below -1 or above 0.